Several renderer factory methods in the challenge list activity and the study-object view models assign a freshly built object to a local variable only to return it on the next line. In the challenge list, the inflated view is also cast to ViewGroup for no reason. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Today the newView methods of TodaysMoreAppsCellRenderer, MoreAppsCellRenderer and StudyContentCellRenderer inflate their row layouts with mInflater.inflate(..., parent, false). Each casts the result to ViewGroup, stores it in rowView and returns it as a plain View. The cast adds nothing, since the return type is View. It could also throw if a layout's root were ever a single widget rather than a container. The createCellRenderer methods in the quiz and more-apps view models do the same thing: they build a LayoutStudyObjectViewModelCellRenderer or ButtonStudyObjectViewModelCellRenderer into a local called renderer, then return it.

I'll make each of these return the expression directly and drop the cast. Constructor arguments, layout and resource IDs, and the attachToRoot=false flag stay exactly as they are. The explanatory comment in the more-apps view model stays too. I'm not adding null checks or any other logic, because this is purely a readability cleanup. There is no new behaviour to test. Existing list rendering should still inflate the same layouts and bind without error, and a quick check that the challenge list and quiz category screens still show their cells is enough.